When playlist expansion is cancelled, the manager sets the cancelled status and reports an error, but then keeps working instead of stopping. Separately, if the loader fails, the playlist status never reflects it. Cancelled work should stop, and load failures should leave an error status.

In the cancelled branch, setStatus(PlaylistStatus.CANCELLED_EXPANDING) is called and an error is broadcast for playlist.id. Control then falls out of the if/else and into whatever follows, so the rest of the handler still runs and could overwrite the cancelled status. I'll return right after broadcasting so the cancellation is final. Wrapping the remaining code in the else would also work, but that means deeper nesting, and an early return makes the intent clear. One odd point: this branch dereferences playlist.id, while the else branch checks playlist for null. So a null playlist there would still throw. I'm leaving that as is for now, but it probably needs a look.

Further down, the FRESH status plus AudioService.onPlaylistLoaded only happens on the success path. When this.loader.hasFailed() is true, nothing records the failure, and the status stays wherever it was. I'll add an else-if that sets PlaylistStatus.ERROR_LOADING. The setStatus call lives inside the existing try, so its FileNotFoundException handling is unchanged. Tests should cover two cases: cancellation leaves CANCELLED_EXPANDING with no later status change, and a failed loader yields ERROR_LOADING without notifying AudioService.